The app still calls its backend over plain HTTP. Each presenter, activity and fragment hard-codes a full "http://" address with port 9090, and that includes every call in the delivery-info presenter: fetching a user's delivery flows, pinning one to the top, deleting one, and sending a push. The backend is now meant to be reached over HTTPS, and newer Android versions may refuse plain-HTTP traffic. Every request should use the https scheme, with the same host, port, path and parameters as today, so that delivery listing, pinning, deleting and pushing keep working.

In UserDeliverInfoPresenter each method builds its own HttpUtil, adds its fields, and passes a hard-coded URL to setOnPostHttpDataAsyncListnener. The list call sends businessStatus (when given) and page to getDeliveryFlowById. The pin call sends id and top to updateOverhead. The delete call sends id to updateDeliveryFlowStatus. The push call sends did and uid to insertPush. Every one of these URLs starts with "http://". The fix is to change only the scheme to "https://" and leave the host, the port 9090, the path and all parameters as they are. The same edit goes into the other presenters and screens, which between them use two different hosts.

The repeated host string points to the cleaner fix of one shared base URL. That would be a broader refactor across many files, and it risks merging the two hosts, which may be intentional. I'm keeping this to a scheme change so each call still goes to the same endpoint, and I'll leave centralising the base URL for later. I'll also search the rest of the project for any "http://" URL I've missed, since a single leftover would break one feature.

Two things still need a look. First, the server has to accept TLS on port 9090 itself; the scheme change does not move the port. Second, these hosts are bare IP addresses, so the certificate and whatever client HttpUtil wraps must accept it, or every call will fall into the failure path. A test should record the URL HttpUtil is given for each of the four methods. It should check that the URL starts with https, that the host, port and path are unchanged, and that the same parameters are sent, including page and the optional businessStatus for the list call.